When the avatar upload screen and its clip screen are opened from the "mine" page, our stat report has no actions for them. Entering the upload page, picking a local photo or taking a photo, and cancelling or confirming the clip all need their own action codes. Without them these steps are not tracked.

MyCommonStatReport is keyed by an integer action. Its companion has constants for actions 1 through 4, covering the logout cancel, phone verification and verified clicks. UploadAvatarActivity already branches on mFrom, and for the mine case (mFrom == 1) it refers to MINE_CLICK_UPLOAD_AVATAR_TAKE_PHOTO, MINE_CLICK_UPLOAD_AVATAR_LOCAL_PHOTO and MINE_CLICK_CLIP_AVATAR_CONFIRM through Builder(), and sets pictureResult on the confirm click. Those constants have to exist here. I also want the enter-page events for the upload and clip pages and a clip-cancel event, so the mine funnel is complete.

I'll number the new constants after the existing ones, from 5 to 10, and add a short comment grouping them. Reusing any of 1–4 would merge these events with existing ones, and the numbers must stay stable once data flows. I still need to confirm that Builder exposes pictureResult. A test should check that each constant reports its own action value and that the confirm event carries the upload result.